Several branches of the task dispatcher in TaskRunner use locals with numeric suffixes, such as a placement, provider, client, store, deferred task or context with a trailing 2 or 3. These names say nothing about what each value is for. In the long bundle-loading branch it is hard to tell which store or sync engine is meant. I want these locals renamed to say their role in their branch (ad result, named query, bundle load, loader context). Behaviour must stay exactly as it is, so the file is easier to read and review.

The `run` method of TaskRunner is one switch over a case number. Each case casts the generic `receiver`, `argument` and `extra` to the types it needs. Case 6 takes an `AdPlacement` and reports an `AdLoadOutcome` with `AdDetails` to the placement's provider if one is set. Case 22 looks up a named query through the client's local cache and completes a `TaskCompletionSource<Query>` with a rebuilt `Query`, or with null. Case 23 loads a bundle through the client's sync coordinator and persistence. The default case sets an `InternalAdLoader`'s state to 2 and calls `load` with a context and listener.

All of these cases share one scope. Java switch cases without braces share the enclosing block, so every local has to be unique across the whole method. That is probably why the names end in digits: `placement2`, `provider2`, `client2`, `deferred2`, `localStore2`, `client3`, `syncEngine2`, `localStore3` and `context2` each avoid clashing with a same-named local in another case. The digits carry no meaning. In case 23 especially, a reader has to work out that `localStore3` is the store from `syncEngine2`, taken from `client3`. The same store is passed to the "Has newer bundle" query, to `BundleApplier` and to the "Save bundle" action.

One other fix the code suggests is to wrap each case body in braces and reuse plain names like `client` or `placement`. I'm not doing that. It would reindent every branch and make the change much larger than a rename. It also still leaves generic names where a role-based one reads better. So I'm keeping the flat structure and picking names that say what each value does in its branch: `resultPlacement` and `resultProvider` for the load-result callback, `queryClient`, `deferredQuery` and `queryStore` for the named-query lookup, `bundleClient`, `bundleSyncEngine` and `bundleStore` for the bundle load, and `loadContext` for the loader call. Names that are already clear, like `outcome`, `details`, `name`, `namedQuery`, `bundleReader`, `bundleTask`, `persistence`, `listener` and `metadata`, stay as they are.

The main risk is a name collision. Every new name has to be unique across the whole switch, including cases I'm not touching, or the file won't compile. If a new name shadows nothing but reads a different variable than before, behaviour changes without any error. I still need to search the method for each new identifier before settling on it. I also need to make sure every use in case 23 is renamed: the `persistence` cast, both `StoreQuery` and `StoreAction` constructions, the `BundleApplier` constructor and the `emitChanges` call. Otherwise a stale reference may fail to compile, or may quietly bind to a same-named local from another case.

Nothing outside these branches needs to change. The renamed values are method locals, and no other file depends on them. The comments inside case 22 and case 23 describe behaviour and mention none of the renamed variables, so they still hold as written. These include the null result for an unknown name, the early success when a newer bundle exists, the byte-delta note, and emitting changes only after every element applies. The comment in the default branch about state 2 also stays accurate.

Since this is meant to be a pure rename, the check is that behaviour is identical. Tests should pin down that case 22 completes with null for an unknown name and with a `Query` using the bundled query's limit otherwise. For case 23, they should show that a bundle reported as newer gives an immediate success without applying elements, and that a full load emits changes and saves the bundle. For case 6, a placement with no provider should do nothing. In the default case, the loader's state should be 2 even when `load` throws. Compiling cleanly plus these behaviours staying the same is enough to trust the rename.